The network callback interface ApiCallback is being moved out of the request sub-package into its own callback package. Its failure hook also gets a single name in place of the onEmpty, onFail and onResult variants that presenters implement today. The search list presenter must follow so it still compiles, and so that failed searches and filter loads still reach their handlers.

Today the search list presenter imports ApiCallback from networksdk.request.callback. Its two anonymous callbacks override onEmpty: one for the search list request and one for the filter request. On those paths the list callback calls view.showRefreshing and hideLoading, and the filter callback calls showEmpty and hideLoading. The interface is moving to networksdk.callback, and its failure method is now onFailure. The old import therefore breaks, and each @Override on onEmpty no longer matches anything. The login, home and promo presenters used onFail or onResult for the same slot and are being moved to onFailure as well. This file needs the same treatment.

I only update the import and rename both onEmpty overrides to onFailure, keeping the parameters and bodies as they are. I don't want to add an adapter or keep the old name around. Keeping @Override is useful, because it makes the compiler flag any method I miss. It is still worth checking whether the interface's contract for onFailure covers the empty-result case that onEmpty used to handle. A test should check that a failed search or filter response runs the same view calls as before.